Several identifiers in the app are misspelled or unclear. Examples are `detectKeyboar` in the base activity, `countBySoureId` in the manga model, and a few vague local and parameter names. These names make the code harder to read and search. They should be renamed to say what they do, and behaviour should not change.

The base activity's `detectKeyboar` walks a view tree recursively. It puts a touch listener on every view that is not an EditText, and that listener hides the soft keyboard. The name is misspelled and does not say what the method does, so I am renaming it `hideKeyboardOnTouch`. `countBySoureId` in MangaModel is misspelled too and becomes `countBySourceId`. These are plain renames. The recursion, the EditText check and the query stay exactly as they are.

Java will not compile if any caller keeps an old name, so every reference has to move together. In this activity that means the onCreate call on the source layout and the check that downloads mangas when the current source has none. MainActivity has the same onCreate call, the recursive call inside the base activity uses the old name, and the source screen test asserts on the count. Other callers probably exist, so I will search the whole project for both old names. I will not add deprecated aliases, because the methods are internal. The existing test that expects three mangas for source 8 should keep passing under the new name.